The network-check task on the error screen still depends on the old `com.altatro.ting.api.ApiClient`. Other background tasks reach the backend through other client classes. This should be one consolidated client, so there is a single entry point for network calls and the old separate client classes can go away.

Right now `checkLogin` in `CheckNetworkTask` gets the singleton from `ApiClient.getInstance()` in the `api` package and calls `fetchMediaHomepage` on it twice. Only the second fetch's result decides whether the error screen closes with RESULT_OK. Other tasks use `com.altatro.ting.api.ApiClient`, `com.altatro.ting.data.ApiClient`, or `MediaApiClient`. That means each new endpoint has to be placed in one of several near-duplicate singletons. The consolidated `FrdicApiClient` in the data package is the target, so here I only swap the import and the declared type. The double call and the success rule stay exactly as they are.

This has to happen together with every other caller: `SyncTask`, `UpdateCheckTask`, `ArticleIdLookupTask`, `AccountLogoutTask`, `MediaTransLoadTask`, the channel and recommend tasks, and `ChannelUpdateTask`. Otherwise the old classes can't be removed. `FrdicApiClient` must expose `fetchMediaHomepage` with the same return type. A test should check that the error screen returns RESULT_OK only when the second homepage fetch succeeds, even if the first one fails.